Several test classes each keep private copies of the same small helpers: sending a request to the test backend, reading a response body, looking up a view's text, and similar. New tests keep needing them, and the copies drift apart. The wanted outcome is one shared set in the common test base, so every test reaches the backend and the UI the same way.

In AccountTest, `request(path, json, cookie)` opens an HttpURLConnection to `server.baseUrl() + path`. It sets the Cookie header when one is given, and when JSON is given it turns on output and writes the body as UTF-8. `read` then drains the connection's input stream through a Scanner with the `\A` delimiter. ShowFragmentTest has its own `get(url)` that does the same read on a plain URL. HomeTest and ShowFragmentTest each define their own `text` lookups, and HomeTest also has its own `shows` walk. The abstract base AppTest already imports the stream, URL and Scanner classes, so these helpers belong there as protected statics.

I'll drop AccountTest's private `request` and `read`, along with the imports only they used. The calls in its login helper, `read(auth)` and `read(request(...))`, should then resolve to base versions with the same shape. The base `read` should probably accept a URLConnection rather than only an HttpURLConnection. That way ShowFragmentTest can pass `new URL(...).openConnection()` directly and lose its `get`. What the tests must pin down is that AccountTest still logs in, pulls the uid out of the auth reply, and posts JSON with the session cookie, with no change in behaviour.